The splash launch helper that the README points to prints more than a user would see. Besides the layout, the next screen and whether the splash finished, it dumps every public static String on SplashAct and the application's native and interstitial preload state. Those internals are shifting as the splash is reworked, so the output is noisy and fragile. The helper should report only what a user sees. Its wait-until-finished behaviour should also be reusable, so tests can drive a splash that was only created, not fully set up, and check where it leads.

Right now launch builds SplashAct from the launcher intent with setup(). It then polls inside the same method, sleeping 10 ms and idling the main looper up to 200 times, until the activity is finishing. The printing entry point shows the layout line, then reflects over SplashAct's declared fields and prints each public String. It prints "next:", and if the next screen isn't "none" it reads MyAplication.getApplication() for nativeAd and interstitialAd. The reflection and the ad dump tie the helper to fields that are probably changing or going away as the splash logic is reworked. They also aren't part of what a user sees, which is what the class comment promises.

I'm dropping both dumps, along with the Field, Modifier and MyAplication imports. That leaves layout, next and finished. Next is now printed straight from next(splash), since nothing else needs the local. I'm pulling the polling loop out into a static waitFor that takes any ActivityController<SplashAct> and returns it. launch then just returns waitFor of the set-up controller. I'm not adding another launch overload with a flag for "create only", because a separate waiter composes with whatever lifecycle a test builds itself. The loop's bounds stay as they are, so a splash that never finishes still comes back after about two seconds rather than hanging.

In the test class, waitFor gets a static import. An existing case gains lines that set config gg=rr and admob_splash=splash, build the activity with only create(), and expect TopAppActivity. That pins down that the splash moves on without ever being resumed. The failed-fetch test now expects the previously fetched values to stay in force rather than the splash staying put. Those behaviours live in SplashAct itself, which still needs its own changes.